The radial blur menu still reads the original file metadata through the page context's `projectModel`, but the page context is being reorganised so that project-file state lives on `prjFileModel`. Both places that recentre the blur after a crop need to read it from there, or the menu falls out of step with the rest of the edit page.

In `RadialBlurMenu`, two spots fetch `origFileMmd` from `pageContext2.projectModel`. The first is the branch that puts the center back in the middle when the crop ratio changes. The second builds a `TransformArea` using the bottom layer height and the screen width. Both pass `fixedWidth()` and related values into `CropUtils.calcTransformArea`. `BaseEditPageContext` takes a `PrjFileModel` and exposes it as `prjFileModel`. The call sites being updated alongside this one read the op manager from `prjFileModel` and the lens id from `renderModel`, so `projectModel` is probably on its way out as the access path.

I'm only changing which object the metadata is read from. The geometry and the crop-ratio comparison stay as they are. I could add a shim on the context to keep `projectModel` alive, but pointing straight at `prjFileModel` matches the other call sites. Before I remove `projectModel`, I still need to check the rest of this file for other uses of it. A test should confirm that after a crop-ratio change the blur center still lands in the middle of the area computed from the original file's dimensions.